The tests that bring up the launcher each repeat the same steps: build StartActivity under Robolectric and wait until the progress panel is gone. The copies are already drifting apart. The launch steps should live in one place so every test starts the app the same way.

StartApp builds StartActivity with Robolectric.buildActivity(...).setup().get(), then calls idleUntil on R.id.progressPanel no longer being VISIBLE. The shared start() helper does exactly the same, but first it clears Server.backend.versions and configures a setting. AppTest builds the activity by hand and then waits on the screen text instead of the panel. StartApp cannot call start() as it stands, because it configures its own backend from the "backend" system property and points dallatec.main_url at it. Calling start() would probably reset or clash with that setup.

So I split start() in two. The backend reset stays in start(). A new launch(intent) does the build and the wait. StartApp calls launch() after its own setup, and AppTest calls start(). Neither test then needs the Activity or Robolectric imports, and StartActivity is no longer imported in StartApp or AppTest. AppTest's extra idleUntil on "V 1.2.0" can go once the panel has hidden. Its assertion that "V 1.2.0" is on screen checks that this wait really suffices.